The puzzle accessor named for a "piece" actually returns a corner coordinate on a 2x2x2 grid, where each argument picks the origin side or the far side. That makes the tools that snap, slice and rotate hard to read. The name should say what it returns, and every caller should keep working.

In EditTool, the snapping code asks current.bestState.getPiece(axes[0], axes[1], axes[2]) for a position and reads one component on the snap axis. It uses that component in two places: once to pick bias 0 or 1 by comparing it with the snap point, and once as the offset handed to snapper.adjustOffset. SingleMoveTool uses the result the same way. SliceRotateTool already stores it in selCorner and targetCorner, and BasicQube's own comment says each argument selects a corner. So "piece" is the wrong word, and renaming the method on the Puzzle interface to getCorner is the honest fix. An adapter or a deprecated alias would keep two names in use.

Since the method is on the interface, every implementation and caller has to change together. That includes BasicQube, the ObservedQube delegate, QubeDrawer, SelectionState and all the mouse tools, EditTool among them. Behaviour must not change. Tests should show that getCorner still returns the same triples and still throws IllegalArgumentException for arguments outside 0 to 1.